The login helpers that take two strings for each retry pass them along under names that do not match what they hold. Some say s1 and s2, and others say token and ticket, scene and requestCode, or riskV and data. Anyone reading them cannot tell what the two values are, or which order they go in. The values are a fingerprint and a uuid, and every one of these helpers should say so consistently in its parameter names and doc comments.

MobileLoginFunc implements Func2<String, String, Observable<User>>. Its call(s1, s2) forwards both values to mobileLoginV3 on SmsLoginService, together with the saved verification response. The class comment says each "token and ticket" retry reuses the same note. The service side names those parameters token and ticket. Across the sibling funcs the same pair of values shows up as s1/s2, riskV/token, scene/requestCode and riskV/data. That is the real problem: the names disagree with each other, so a swapped argument would be easy to miss in review.

I'm renaming the parameters to fingerprint and uuid here and in the matching service methods, and fixing the doc comment to match. I'm keeping the argument order exactly as it is, so behaviour does not change. The other Func2 wrappers and service methods get the same rename so that every layer uses one vocabulary.

BoundLoginFunc's comment about "scene" and "request code" now describes the wrong thing, so it goes. ShareLoginErrorHandler is different: its values are a username, ticket and biz, not a fingerprint and uuid, so it gets those names instead.

Since behaviour is unchanged, the only useful test is that each func still passes its first and second argument through in the same order.